The application class no longer builds against the current versions of the modules it depends on. Several of those APIs have changed. The time-zone provider lives in a different package. The WorkManager configuration contract names its worker-factory property differently. The component-initializer manager and the injection entry point have new names. The list limit, the production-release flag and the debug flag are now properties rather than methods.

The application class should compile against these APIs and keep its start-up behaviour exactly as it is now. That covers the initialisation order, the default list limit, the production-only logging rule and the debug-only StrictMode.

At start-up, `onCreate` calls `initializeLibraries`, then `initComponents`, then the injection entry point, and then logs success. `initComponents` asks `appComponentInitializerManager` to run every initializer, registers the foreground checker and registers activity callbacks. `initPlugins` sets `ListLimits` to the default limit. `initLogging` plants `ThreadNameLogTree` only when the build is not a production release. `enableStrictMode` turns on the thread policy only in debug builds. All of this is written against the old APIs: `timezone.TimeZoneProvider`, an overridden `daggerWorkerFactory`, `injectDependencies`, `initializeAll`, `ListLimits.setLimit`, and `AppConfig.isProductionRelease()` and `isDebug()` as functions.

I will update each call site to its new name rather than add shims on the library side. The import moves to `datetime.TimeZoneProvider`. The injected override becomes `workerFactory`, which probably has to match the property that `WorkManagerConfigurationProvider` now declares, so I still need to check that interface. The other changes are `initializeComponent(this)`, `initialize()`, assignment to `ListLimits.limit`, and property reads of `AppConfig.isProductionRelease` and `AppConfig.isDebugMode`. The default limit comes from the `LimitDefaults` object in `app.navigation3`, which reads `DefaultLimits.defaultLimit`. On the DI side, a new `SyncModule` provides the `MapWorkerFactory` and the `AppComponentInitializerManager`, so the `@Inject` fields still resolve.

The conditions stay exactly as they are. The negation on the production check is kept. The debug check still guards the same StrictMode builder. Call order in `onCreate` does not change. The thing to watch is that the renamed override really overrides the interface member, so the worker factory is not silently left uninjected. A test should confirm four things: the app builds, WorkManager receives the injected `MapWorkerFactory`, the initializers run once, and `ListLimits.limit` equals the default after start-up.